Search and Replace breaks on some banks, and plain-text replace can change the text wrongly. If a question has no problem statement, or a multiple-choice question has no option list, searching probably fails instead of just leaving that question out. A plain-text (non-RegEx) replacement that contains "$" or "\" is read as a group reference, so typing "$1" fails or inserts something other than what was typed. The QID column in the results should drop only the bank's prefix and the dot after it, so an empty prefix, or one equal to the whole QID, leaves the QID unchanged. These gaps make the panel unreliable on real banks.

The statement filter in SearchReplacePanel calls getProblemstatement() and goes straight to pattern.matcher(...), contains(...) or toLowerCase(). A question with a null statement therefore throws in all three modes: regex, match-case and plain. The option passes in the replace code loop over ap.getOptions() without a check, so a MultipleChoicePart with no option list fails the same way. In the statement filter I will treat a null statement as "no match" and drop the question. In the option passes I will use an empty list when getOptions() returns null. The empty list keeps the loop and its zero-based option count as they are, so I don't need a separate skip branch there.

Replacement text goes into matcher.replaceAll, which reads "$" and "\" as group references and escapes. That is correct in RegEx mode but wrong in plain mode. I could swap in String.replace for plain mode, but the matcher already handles case-insensitive and whole-word matching, so I will keep it. Instead, collectReplacements will quote the replacement once with Matcher.quoteReplacement when regex is off, and the comment above replaceAll will say so. Option matching also needs to honour both the case box and the RegEx box, and that part of the filter still needs a look.

For the QID column, stripping should remove exactly "prefix." and nothing more. With an empty prefix the full QID shows. If the prefix equals the whole QID, there is no dot after it, so the QID should also stay whole. Where that stripping happens, and how it reacts when the metadata observers fire, still needs a look.

The tests should pin these down. A new section gets a question whose problem statement is presumably missing and whose option reads "Slow ONE", plus a question whose MultipleChoicePart has no options. With those in place, a statement search for "quick" still returns q1 and q3. The option text "slow one" finds q1 and q4 when case is ignored and only q1 when case matters, and the case-sensitive regex "^S\w+ ONE$" finds only q4. The prefix test sets the prefix to empty and then to q1's QID, calling notifyObservers() each time, and checks that column 1 shows the full QID both times. The replace test puts "$1\d" in place of "brown" by working through the dialogs, and expects "The quick $1\d fox".